If the user pulls to refresh while older messages are still loading at the bottom of the list, the late page result can land on the fresh list. Messages get appended or the trailing loading row removed in the wrong place, and a late error can reset the loading state the refresh depends on. Separately, the organization error banner, once shown, stays on screen even after the organizations it was about go away. A refresh should fully supersede any page load started before it, and the banner should disappear when it no longer applies.

Today `reload` sets `loading = true` without checking for a request in flight, on purpose, so a refresh can overlap a running `loadMore`. The `loadMore` callbacks are not told that the list was replaced. When an older `onLoaded` returns, it removes the trailing null row and appends its page to whatever list is there now, and the comment says it assumes the list is not empty. An older `onError` clears `loading` and shows an error even though the refresh now owns that flag.

I can't use `loading` to tell the two requests apart because both set it. Cancelling the outstanding request would be cleaner, but I'd need to check whether `MessageService.loadMessages` supports cancellation at all, and probably it doesn't. A generation counter is small and local. `reload` increments `loadGeneration`, `loadMore` captures the value when it starts, and both callbacks return early if the value has changed. A stale error is then dropped without touching `loading` or the error UI, and that is what I want, since the refresh's own callback is responsible for clearing it. I'm not guarding the refresh callbacks here. Two overlapping reloads are a separate question and still need a look.

For the banner, `updateErrorBanner` returns early when `organizations` is empty, and its comment says the banner is only ever shown there, never hidden. So a banner shown earlier stays up after the list empties. I'll set it to `GONE` on that early return and update the comment. Tests should start a `loadMore`, trigger `reload`, then deliver the old page or error and check that the list and `loading` are untouched. They should also check that the banner hides once organizations become empty.